The state-holder class that fans one current value out to many collectors has become hard to read and to build. Its per-collector slot type and the marker values that track each slot (free, taken, change pending, or a parked collector) carry names that suggest generic tasks and cancellation, which they are not. The suspended-collector type and the buffer-overflow setting it refers to are not clearly tied to their kotlinx.coroutines types, and the use of an internal coroutines API is not acknowledged. I want names that say what each thing is, explicit bindings to the library types, and an opt-in that matches the API in use, with behaviour unchanged.

WaiterQueue keeps one current value in stateValue and a lazily created array of per-collector slots in waiters. The array starts at two entries and doubles when waiterCount reaches its size. A new collector scans from nextIndex with wrap-around and claims the first slot whose reference is null by setting it to the NONE marker. In its loop, a collector swaps its reference back to NONE; if the old value was PENDING, it goes round again instead of suspending, and otherwise it calls awaitSignal. updateState walks the slots. It skips free ones, turns NONE into PENDING, leaves PENDING as it is, and for anything else (a parked continuation) CASes the reference to NONE and resumes it with Unit.

Today the slot type is BaseTask and the markers live in CancelToken. Neither name fits. A slot is not a task, and NONE and PENDING have nothing to do with cancellation; they are the states of a slot. Reading updateState with those names makes the state machine look like cancellation handling. The resume branch also casts to SuspendedWaiter<Unit>, yet nothing in the imports binds that name to kotlinx.coroutines' CancellableContinuation. OverflowMode is probably used further down for the same reason and needs binding to BufferOverflow. I still need to confirm which member touches InternalCoroutinesApi, but something in the class does, so the opt-in belongs on the class.

I plan to rename BaseTask to StateSlot and CancelToken to SlotState across the file. That covers the waiters field type, the arrayOfNulls allocation, the per-slot construction in the claim loop, the local in updateState, and every NONE and PENDING comparison. I considered adding typealiases and keeping the old names, but that keeps the misleading vocabulary in the code that matters most. I will bind SuspendedWaiter and OverflowMode through aliased imports rather than spelling out the full types, so the existing call sites keep reading the same way. I will also put OptIn(InternalCoroutinesApi) on WaiterQueue instead of on scattered members.

The logic has to stay exactly as it is. The markers are compared by identity, so SlotState.NONE and SlotState.PENDING must be singletons, and no other code may still hand out the old CancelToken objects, because a stale marker would fall through to the continuation branch and be cast wrongly. Arrays.copyOf on the resized array keeps the element type, so growth still yields Array<StateSlot?>. The claim loop still relies on a null reference meaning free. The class that defines reference and awaitSignal must carry them over unchanged.

Other work follows from this. The slot class and the marker holder have to exist under their new names with the same members. Every other use of BaseTask and CancelToken in the project needs updating; I still need to check for them. Because waiters is a public JvmField, its element type is visible to callers, so anything reading it from outside must change as well. I also need to make sure nothing else already defines SuspendedWaiter or OverflowMode in a way that would clash with the new imports.

Tests should pin the behaviour rather than the names. Collectors should claim slots and the array should grow from 2 to 4 once both are taken. An update that arrives while a collector is running should mark its slot PENDING, so the collector loops without suspending. A parked collector should be resumed exactly once and its slot returned to NONE. Free slots should be skipped during an update.